The dialog-building code is hard to read. Every call that adds a view to a panel or wraps a view for padding carries an explicit cast to a plain Android view. The wrapper's own object accessor already returns a view type, so the cast adds nothing. Long layout lines become harder to scan, and real differences between them are easy to miss. I want these redundant casts gone from this input dialog and from the sibling dialogs and screens that use the same pattern. Layout, padding, key handling and centring must behave exactly as before.

This method builds a small input dialog. It creates a label, an edit field, and Cancel and OK buttons. It pads the edit field through `_uimodule.setPadding`, which receives the field wrapped in a `ConcreteViewWrapper`. It centres `_dialogpanel` inside `_invisiblepanel` and lays out the children relative to `_dialogpanel.getWidth()`. Later it adds the overlay to the parent activity. Every one of those `AddView` calls, and the `ConvertToWrapper` call, passes `(android.view.View)(x.getObject())` rather than `x.getObject()` alone.

I think the casts are redundant. The wrappers used here are `LabelWrapper`, the edit wrapper and the panel wrappers. Their `getObject()` is typed to the concrete Android view they hold, so the result is already a `View`. The cast therefore has no effect at compile time or at run time. It only lengthens lines that are already very long, especially the button placements, where the interesting part is the arithmetic on `_dialogpanel.getWidth()` and `DipToCurrent`. I still need to confirm the return type for each wrapper I touch. If any `getObject()` turns out to return `Object`, dropping the cast would stop the code compiling, or it could pick a different overload. I will rely on the compiler to catch that rather than assume.

I could wrap the call in a helper, or leave the cast on some calls for consistency. I prefer simply passing `getObject()` directly. It keeps each call's shape the same and adds nothing new to learn. The same pattern appears in the item dialog, the message dialog with the WebView content, and the web-view screen, so I am cleaning those up together. The web-view screen also has `_r.Target = (Object)(_webview.getObject())`. That is an upcast to `Object`, which is equally redundant, so it gets the same treatment. In this file `_r.Target = _edtdata.getObject()` already has no cast, which shows the uncast form works fine.

The `ConvertToWrapper` call needs a closer look. Its second argument changes from a cast `View` to the field's own typed object. I should check that the signature accepts it and that the wrapper still ends up holding the same view. If the parameter is `Object` or a generic type, nothing changes. The `(ConcreteViewWrapper)` cast on the result stays, since it narrows the return value.

Ordering must not move. The comment already says that the dialog panel's `AddView` has to run before the child `AddView` calls, because their widths read `_dialogpanel.getWidth()`. The button geometry comment, (W − 50 dip) / 2 with the OK button offset by 30 dip, must still hold. I am only touching argument expressions, not the sequence or the numbers. The `(int)` casts on the computed positions and sizes stay, because most convert the `double` results to `int`.

For verification, the main check is that everything compiles cleanly with no new overload ambiguity. Beyond that, a test or a manual run should pin down behaviour. The input dialog should still appear centred, with the field padded by `_uimodule._padding_*`. The label and field should still span the dialog width minus 40 dip. The two buttons should still sit side by side at the same offsets. Key presses on the field should still reach the handler registered through `Reflection`. The item, message and web-view screens need the same quick check, because they share the pattern.